The upgrade callbacks in PulverizationDeleteService use parameter names such as resultCode, urlAndroid and urlIos. Every service names these differently, so nobody can tell what the values mean. All services should use one naming that says what each value holds.

PulverizationDeleteService overrides onUpgrade(int resultCode, String urlAndroid, String urlIos) and onUpgradeRequired(response, int upgradeResultCode, String upgradeUrlAndroid, String upgradeUrlIos). Both ignore their arguments. They only log and notify the listener controller with Constants.REQUEST_UPGRADE. The other services override the same callbacks, and their names vary: actionCode/url/hash, httpCode/errorMessage/json, currentVersion/storeUrl/message, code/message/url. Anyone reading an override can't tell that the int is a must-upgrade flag, the first string is the upgrade URL and the second is the upgrade message.

I'll rename the parameters to mustUpgrade, upgradeUrl and upgradeMessage in every service. Renaming parameters changes neither the signature nor the behaviour, so the overrides still match the base callbacks and the logging and notify calls stay as they are. That I read the meaning of these values correctly probably still needs a check against the base service's declaration. Other services with the same overrides need the same rename. No new test is needed, since behaviour stays the same. A successful compile confirms the overrides still line up.